The byte-array-to-String overloads of toStringValue in StringUtil take parameters named maxLen and defaultIdx. These names do not match how the values are used: one is a starting offset and the other is a length. Anyone calling or reading the method can easily pass the arguments the wrong way round. The parameters and local variables should be named for what they mean, with no change in behaviour.

Right now toStringValue(byte[], int maxLen, int defaultIdx) passes maxLen through _constrainOffset and stores the result in a local called maxIndex. It then passes maxIndex and defaultIdx to _constrainLength and writes that result back into maxLen. Finally it calls new String(val, maxIndex, maxLen, ...). So the first int is the start offset, the second is the length, and defaultIdx == 0 is the early-return check for an empty result. The names say the opposite, and maxLen is reused to hold the clamped length. That is the confusion. The masking overload with maskChar has the same names and just forwards them, so it needs the same renaming.

I'll rename the parameters to offset and len in both overloads and call the clamped offset ofs. Reusing len for the clamped length is fine, because it still means length. Parameter order, the len == 0 check, the charset fallback and the error handling all stay as they are. Existing callers don't change, and the signatures are the same apart from the names. Other renames in the codebase are of the same cosmetic kind. A test should pin down that the output is unchanged. Slicing with a nonzero offset and a length should give the expected substring. A zero length should return the empty string. A null array should return null. Offsets or lengths beyond val.length should be clamped the same way as before.